The ad dispatcher starts bidding loaders through a method name that no longer fits the loader's public API. The loader is meant to be started through an entry point whose name says it begins a bidding load. Three paths still call the old name: the best-loader retry path, the sequential current-loader path, and the parallel per-loader path. Those calls need to use the new entry point so the dispatcher keeps building and starting bidding loads as before.

In AbstractAdDispatcher, three places cast a loader to BiddingAdLoader and call runLoadSequence on it. In the first, a timeout is posted on mainHandler that calls startLoad(loaderToStart) after loadTimeoutMillis, then currentBestLoader is started. In the second, a startCurrentLoad timeout is posted, the current loader is started, and its stats start time is set. In the third, the loader is marked false in loaderStates, scheduleTimeout runs, a debug line is logged, the loader is started, and its loadStat start time is set. The only problem is the method name. The rest of the API is moving toward clearer names: AdLoader2 gains load, preload and loadDelayed, and FrequencyCapManager is now checked through canShow. The start method on BiddingAdLoader is being renamed to startBiddingLoad to match.

I switch each call to startBiddingLoad and leave everything around it as it is: the order of timeout scheduling, state puts, logging and start-time stamping stays the same. A small wrapper that keeps the old name would also work, but it would leave two ways to start the same thing, so I rename at the call sites instead. Before building, I still need to confirm that startBiddingLoad exists on BiddingAdLoader with the same behavior and no arguments, and search for any other callers of runLoadSequence. A test should check that in each of the three paths the bidding loader is started exactly once and the timeout is still posted.